The DeferredTask runnable's case 1 casts its target to an opaque `h_2` type and sets an untyped field `d` through an unchecked ThreadLocal cast. That hides which Crashlytics worker it marks as its executor thread. The task should reference the real worker type and its named field, so the code can be read and type-checked.

Right now case 1 of DeferredTask's run switch casts `target` to `g2.h_2` and then casts that object's field `d` to `ThreadLocal<Boolean>` before setting it to TRUE. The unclear class name and the unchecked cast hide the intent. The intent is to flag the current thread as the executor thread of a Crashlytics background worker. Any type mismatch would only show up at runtime as a ClassCastException.

I want to cast straight to CrashlyticsBackgroundWorker and set its `isExecutorThread` field. That needs the import, and I'll drop the `g2.h_2` import. I still need to check that CrashlyticsBackgroundWorker exposes `isExecutorThread` as a ThreadLocal<Boolean> that this file can reach. I also need to check that whatever builds the case-1 DeferredTask passes that worker. Those places probably change along with this one. A test should confirm that running the case-1 task on a thread leaves `isExecutorThread` true on that thread.